The binary parser uses a flag named `mc` for two unrelated purposes. In the two dataset-reading routines it records whether a constant column's length was read as a 4-byte or a 2-byte value, which decides how much to subtract from the remaining column-info length. In `setParameters` and `setParametersOut` it is a method argument that decides whether a fresh parameter entry is started. The shared, cryptic name makes the length arithmetic and the parameter handling hard to follow and easy to get wrong. I want each flag's meaning to be clear from its name, with parsing behaviour left exactly as it is.

Both dataset-reading methods declare a local `mc`, initialised to true. When a constant column marker (0xfe10 in the stream-based method) is followed by its length, the code checks whether that length came in the 4-byte form. If it did, it masks the value to 31 bits and sets `mc` true. If the length was 2 bytes, it sets `mc` false. A few lines later `mc` decides whether `colInfoLen` or `dataInfo_Len` drops by 10 or by 8. The difference of 2 is exactly the two extra bytes of the long length form. So this flag means "the constant length was encoded long", and I will call it `longConstLen` so the 10-versus-8 branch reads for what it is.

`setParameters` and `setParametersOut` take a boolean parameter that is also called `mc`, but its meaning has nothing to do with lengths. Inside the per-parameter loop, `!mc` is what makes the code create a new `Parameter` with id and value, or append `id=str` to the builder. That suggests the flag is false for the first block of parameter data and true when the data continues an earlier block. What the other branch does, and what callers actually pass, still needs a look before I settle the name. My working choice is `notFirstBlock`, which keeps the condition as `!notFirstBlock`. That leaves the logic untouched and puts the meaning in the name.

I am deliberately not inverting either flag into a positive name like `firstBlock` or `shortConstLen`. Inverting would mean flipping every assignment and condition, including the initial `true` and the reset to `false` before the 0xfe10 check in the stream method. That is a behaviour-sensitive edit that a naming fix doesn't justify. Pulling the 10/8 arithmetic into a helper is also out of scope here.

Because these are a local variable rename and a positional-parameter rename, no call site needs to change. Java callers pass the argument by position, so the public signatures of `setParameters` and `setParametersOut` stay compatible. I'll still search for any other method in the file that uses `mc` in yet another sense, so the cleanup is consistent. The edge cases are the ones already in the code. The long-length path must still mask to 31 bits and subtract 10. The short path must subtract 8. The stream method must still default the flag to false before it looks for the marker.

A test should pin down unchanged parsing rather than the names. It should feed a dataset with a constant column whose length uses the 4-byte form and one that uses the 2-byte form. For each, it should confirm that the remaining column info is consumed correctly, with the right column count and no misaligned reads after it. It should also drive `setParameters` and `setParametersOut` with the flag false and true, and assert that only the false case produces new parameter entries or `id=value` text.